Our view models reach the hosting activity through explicit getActivity() calls, while the shared KLBaseViewModel access is meant to be read as an activity property. Every view model should use that property form uniformly, so the base class's access style is consistent and callers stop depending on the getter.

In PatentApplyViewModel, the activity is touched in three places: when the ID-card URLs are empty, when company certification info is missing, and in the unknown-scenario branch. Each shows a toast and then calls getActivity()?.finish(). The other view models follow the same getter pattern: WechatBindPhoneViewModel, Work2dDetailViewModel and BuyPointsViewModel use getActivity() with let, apply or run. I want each of these to read activity instead. The null-safe call stays, so a missing activity still means no finish and no navigation, just as before. I am not touching control flow here, only the access form.

Beyond the files I know about, I still need to search the project for any other getActivity() callers on KLBaseViewModel subclasses. The build is the main check. A small test should cover the null case: with no activity attached, each branch still shows its toast and does not crash. With an activity attached, finish() is called.